Several callers reach the exam screens file under names and parameter types it does not expose. The navigation graph composes the exam route with the androidx.compose.runtime.Composer type. The settings and book-add screens, along with the navigation destinations, ask for a Hilt view model factory and a view model with a plain ViewModelStoreOwner, a factory.ViewModelFactory and untyped composer and extras. These call sites do not link today. The file should accept them as written and behave exactly as the existing ExamRoute, hiltViewModelFactory and createViewModel already do.

ExamRoute takes the composer as o_2. The navigation graph holds its composer as androidx.compose.runtime.Composer and calls a screen named ExamScreen. Likewise, hiltViewModelFactory and createViewModel are typed on o_2, b0_2, la.f_2 and S1.b_2, while their callers hold ViewModelStoreOwner, factory.ViewModelFactory and Object. I don't want to retype the existing functions, because other callers in this file probably depend on their current signatures. So I'll add thin static entry points under the names the callers use and have them cast and delegate. ExamScreen forwards its arguments to ExamRoute. createFactory and createViewModelFactory both forward to hiltViewModelFactory. They differ only in which call sites use them, since navigation destinations pass the back stack entry as the owner. The viewModel method forwards to createViewModel and casts the result to androidx.lifecycle.ViewModel.

The one real decision is what to do with the extras. createViewModel requires S1.b_2. Rather than let a cast fail, I'll use the extras when they are an S1.b_2 and otherwise fall back to S1.a_2.b, the empty extras. That matches the documented path in which a missing default leads to empty extras. The factory and composer casts still assume callers pass compatible objects. I think that is right, but whether ViewModelStoreOwner really satisfies b0_2 at every call site needs checking before I rely on it.

The new doc comments for the factory helpers sit after the existing createViewModel comment, so that comment ends up above the wrong function. I should live with that or move it. A test should confirm three things. ExamScreen composes the same output as ExamRoute. The viewModel method returns the same instance as createViewModel for a given owner. Extras that are not S1.b_2 fall back to empty extras and do not throw.